Our FlexibleAdapter item classes override library methods named `n`, `l` and `e`. These names are cryptic and do not match what the methods mean in FlexibleAdapter. They should read as layout resource, view-holder binding and view-holder creation so the items are understandable and keep compiling against the library API.

Right now `ContactItem` returns `R.layout.contact_layout` from `n()`, binds the holder with `contactInfo` in `l(...)`, and builds a `ContactViewHolder` in `e(...)`. It is unclear why they carry these one-letter names. FlexibleAdapter's item contract uses `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and overriding anything else probably means these items don't line up with the library at all. The fix is to rename the overrides to those names and leave the bodies and parameter lists exactly as they are. Wrapping them in adapter methods would only keep the confusing names around.

The same pattern is in many item classes: `BannerItem`, `GeneralAddonItem`, `FenceCodeItem`, `ContactHeaderItem`, `MulchAreaAddItem`, the question items and others. All of them need the same rename, or the build will break inconsistently. Nullability differs between the classes and stays untouched. A compile-level check plus a test that the adapter inflates `contact_layout` and binds `contactInfo` would pin this down.